Across the app, SharedPreferences are opened with a bare 0 for the mode, and the update service returns a bare 1 from onStartCommand, with a comment to explain it. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants, without changing behavior.

In the update service, onCreate opens "mypref" with mode 0, and TaskAggiornamento reads "urlgenerico" from "news" the same way. onStartCommand returns 1, and only a comment says that this means START_STICKY. Those literals equal MODE_PRIVATE and START_STICKY, so the fix is readability only. Preferences stay private, and the system still restarts the service after killing it. I use the inherited constant names. The Service is a Context, so MODE_PRIVATE resolves, and once START_STICKY is spelled out the comment can go. Inside the inner AsyncTask, MODE_PRIVATE still has to resolve through the enclosing Service class, which probably works because the task is an inner class.

The same literals show up in the fragments, MainActivity, Registra, NewsListAdapter and the test helper Waits. Classes that are not a Context need an import of android.content.Context for Context.MODE_PRIVATE. Because the values are the same, existing tests should keep passing unchanged. A test could check that onStartCommand returns START_STICKY, and that the "news" and "mypref" values written in one place are read back in another.